The bar-chart renderer test is flaky. While the chart's data views are being rebuilt after the type changes to "Bar", its wait condition can fail or throw. It should wait until the bar view is in place with four values in its second data set, so the test passes reliably.

Right now the "bars" waitFor condition calls r.jcChart.getDataView(0) and immediately reads getPlotType() and getDataSetCount() on it, then relies on a helper, points(5, 1) == 4. While the renderer rebuilds its views after the disks type switches to "Bar", getDataView(0) can briefly return null, so the lambda throws instead of just reporting "not yet". The helper also probably reads through a path other than the view being checked. That mix makes the condition racy.

I'll fetch the view once into a local unnamed.ChartData and return false while it is null. Then I check the plot type is BAR, the data set count is 2, and that getDataSet(1).getYValues() is non-null with length 4, all against the same view instance. The follow-up assertions stay the same: a HOLE_VALUE at index 3 and four labels. The test therefore still pins the hole-filling behaviour, but only once the view is stable.